The item description bottom sheet uses misleading field names. The field holding the single parsed menu item is called as if it were a list, and the field holding that item's raw JSON is called as if it held only the description text. This makes the dialog harder to read and easy to misuse. The cart and add-ons dialogs have the same problem with a generic list name. I want these names to say what they hold. What the dialogs show and how they behave must not change.

Right now the dialog reads the "description_of_item" argument into descItem. setupDialog then parses that string with Gson into horizontalList, a RestaurantDetialData.Item. It loads horizontalList.image through Glide with the default photo as placeholder and error image. It shows horizontalList.description only when it isn't empty, otherwise setting it GONE, and sets the name text. Both names mislead. descItem holds the JSON of the whole item, not a description, and horizontalList is one item, not a list. I'll call them itemJson and item.

I'm leaving the "description_of_item" bundle key alone. newInstance probably writes under that key, and renaming it would change the argument contract for no gain in readability. I'm also keeping the Gson parse, the try/catch around it and the Glide chain as they are, so only the identifiers change. Every read of the old fields in setupDialog must switch to the new names, or the class won't compile.

The same cleanup fits elsewhere. CartDialog's mlist becomes itemsList, used in the adapter and in both loops of getTotal. AddOnsDialog's mlist becomes addonsList, and there the raw ArrayList cast on the Gson result can go, since the TypeToken already gives the right type. There's no new logic to test. A check should show the dialog still displays an item's name and image, hides the description when it is empty, and that the cart total is unchanged.